The toolbar binding subclass does not line up with the fields its parent binding class declares. Its setters for disabled, checked, hidden, loading, highlighted, counter, editable, visible, title and required write to field names that are probably not declared, which likely breaks the build. Each setter should store its value in the correctly named field so the module compiles again.

In ToolbarBinding2 every setter assigns to an unprefixed field: this.selected, this.dirty, this.expanded, this.checked, this.busy, this.state, this.loading, this.visible, this.title and this.enabled. The binding fields in ToolbarBinding are probably declared with the m prefix (mSelected, mDirty, mState and so on), so these assignments do not resolve. The other binding classes I am touching need the same check, and the direction varies: some move to the m-prefixed name and others move back to the plain name. So the rule is to match whatever each parent class declares, not to apply one convention everywhere. I will confirm each name against ToolbarBinding.

I only change the field names. Each setter keeps writing to the same logical field it writes today, even where the names differ, such as setDisabled writing mSelected or setCounter storing its ObservableInt in mState. Whether those pairings are right needs a separate look. These setters also set no dirty flags, and I keep that as it is. To test it, the module must compile, and a test should call each setter and check that the value lands in the expected m-prefixed field, including a null Boolean.